The update screen won't build or run reliably right now. The logging class it imports has moved to a common base package. The way it creates its HTTP client needs to match the system-default client that the rest of the app is moving to. The version check can also crash on devices whose Android release string is shorter than three characters, such as "9". The screen should compile against the current packages and check for updates on every device.

UpdateActivity still imports XLLog from com.cyvolio.android.log. Other classes across the app are switching to com.cyvolio.common.base.XLLog, so this screen needs the same import to keep compiling. The download thread creates a DefaultHttpClient, and the other screen that posts to the server is moving to SystemDefaultHttpClient. I'm switching here too so the app uses one client type consistently. SystemDefaultHttpClient probably also picks up system settings such as proxies, which a plain DefaultHttpClient likely ignores, but I haven't confirmed that. The download logic around it stays as it is.

The real bug is in the version-check thread. It builds the ios parameter with Build.VERSION.RELEASE.substring(0, 3). That works for "4.4.2" but throws StringIndexOutOfBoundsException for a release like "9" or "10", and the update check never runs. I'll bound the end index with Math.min(3, length). That keeps the existing three-character truncation for longer strings and passes short strings through whole. I'm not changing the parameter's format, because the server presumably already expects those three characters. An empty release string becomes an empty parameter rather than an exception. A test should cover "4.4.2" becoming "4.4", "10" staying "10", "9" staying "9", and confirm the query string is otherwise unchanged.